The project class does not yet know about the new account editing window or the sales internal window for account details. Other code cannot open or reach them through the project, so account editing and the sales view stay unusable. Both should be registered like every other window.

The project class keeps one public field per window and internal window, each created when the project is built, with a matching getter. Examples are mWD_IW_AD_Notes and getIW_AD_Notes. Windows and procedures probably reach each other through these accessors. Tests also use them, for instance projet.mWD_WIN_Actions. A new window class that has no field here cannot be opened or bound. So I follow the same pattern for GWDFWIN_AccountEdit and GWDFIIW_AD_Sales. I declare each field with an eager initialiser right after the other account-detail internal windows, and add a getter after getIW_AD_Notes. I could create the instances lazily instead, but that would break the convention every other window follows.

The two window classes themselves probably need adding or a look elsewhere, along with whatever opens them. A test should construct GWDPMyWork, call initProjet, and check that both getters return non-null instances that are the same objects as their fields.